The code serializes JSON through an unclearly named mapper, `c.b.c.j`, with a method `h`. Other classes use a separate `JsonMapper` wrapper. The same job goes through different, hard-to-read entry points. Serialization should use one readable, standard JSON library everywhere, with the same output as today.

In AppUtils, the 504 case builds a WeError with the message "Slow internet connection found". It serializes it with `new c.b.c.j()` and `.h(error)`, then wraps the text in an ErrorResponseData with type "application/json". The class name and method name say nothing about what they do, and the call site is written fully qualified rather than imported. Elsewhere the project already imports com.google.gson types, such as JsonIOException and JsonSyntaxException in RestGetMessage, so Gson is the obvious common target. I'll switch this spot to `Gson` and `toJson`, and add the import alongside the other imports. I won't keep the unclear class behind an alias.

The same swap has to happen across the other callers. RestMessage, RestGetMessage, CaseListActivity, DemoMaterialActivity, SaveMappingClickListener, VillageMappingFragment and SendRetailerTask use `j`, and SendRetailerTask also uses the `a_2` type token, which becomes TypeToken. DeviceRegisterTask and FaLoginReportActivity use the `app.json.JsonMapper` wrapper. A test should check that the 504 response body is valid JSON that carries the humanized message, and that other codes still return null.